The Retrofit success callbacks in the return/exchange form screen store the response body in a variable called `audited`. The name is misleading, because nothing is audited there. It is just the raw response body. Readers should be able to follow the decrypt-and-parse flow without tripping over that name. Behaviour must stay exactly the same.

In two `success` callbacks in ReturExchangeFormActivity, the body of `result` is cast to `TypedByteArray` and kept in a local named `audited`. Its bytes are turned into the string `returform`. Every double quote is stripped, and the string is decrypted with the first 16 characters of `token.access_token`, logged, and parsed with Gson (into `SendRetur` in the first callback). The name `audited` says nothing true about the value. It is simply the response body. I'm renaming it to `res`, which matches how HistoryOrderDetailActivity names the same cast, and this is part of a wider naming cleanup across the network callbacks.

I'm keeping this to a pure rename, so no helper for the repeated strip-and-decrypt expression. The logic has to stay identical: the quote stripping, the double decrypt (once for the log, once for parsing), and the ordering around `requestDialog.dismiss()`. `res` doesn't seem to clash with anything else in these callbacks, but I'll confirm that when compiling. No new test is needed. Existing behaviour for a successful decrypt and parse should be unchanged.